The requisites pop-up no longer fits the current requisites wrapper model and starts from an unrelated file-info state and creation hook. It should build against the current model, start empty, and run its loading flow. Otherwise users cannot get requisite options or the bank-card flow.

Right now the view model's store starts from a `FileInfo` state and runs `OnContainerCreated(this)` when the container is created. Neither belongs to the requisites pop-up. `unwrapResult` reads `bankCardSettings.isEnabled` from the wrapper, a field the current `requisites.model.RequisitesWrapper` no longer has. That model exposes `creationAbility` (with `status`, `title`, `text`), `items`, `pciDss.widgetUrl` and `getAllowedTypes()`.

I am moving the whole requisites path to that model together. The store gets a pop-up state that starts with an empty list and `LoadingState.EMPTY`. The creation hook calls `RequisitesCollector` for this view model. The collector reduces with `PopUpStateReducer.LOADING_REDUCER` and `LOADED_REDUCER`, not `TaxClickAction`. `bankCardEnabled` takes `result.value?.creationAbility?.status`. Because of the safe calls it can now be null, so the field's type and every place that reads it still need a look.

The other readers have to move with this:
- the menu action reads `items` and `pciDss.widgetUrl`;
- the state emitter reads `creationAbility.status` and `text`;
- the menu builder reads `getAllowedTypes()` and uses `CollectionsKt`.

A test should pin down these points:
- the initial state is empty;
- the loading reducer runs before `unwrapResult` and the loaded reducer after it;
- `requisitesWrapper` and `bankCardEnabled` are both set before `StateReducer(8, self)` runs.